In the Soulcalibur VI screen, the navigation drawer lists five games, but tapping an entry does not open the game it names. Each drawer entry should open its own game's screen. The app should also record Soulcalibur VI as the current game when this screen opens.

Right now `activitySelection` in `loadActivity` holds only two classes, `Soulcalibur6MainActivity` and `PokkenDXMainActivity`. The `displayMenu` list holds five entries in a fixed order, starting with "Dead or Alive 6" and "Drgaon Ball FighterZ". Both arrays go to `NaviUtils.SetDrawer`, which probably maps a tapped position to the class at the same index. So tapping "Dead or Alive 6" opens Soulcalibur, "Drgaon Ball FighterZ" opens Pokken, and the last three entries have no class at all. The fix is to make the class array match the menu order, five entries: DeadOrAlive6, DragonBallFighterZ, PokkenDX, Soulcalibur6 and Tekken7MainActivity2. That matches the array the new Dead or Alive 6 screen uses. I'm keeping the "Drgaon" label as it is, since the other screen's menu uses the same text.

In `onCreate` I'll also set `HomeMenu.currentGame` to "Soulcalibur VI", the same way the Dead or Alive 6 screen sets its own name. A test should open the drawer, tap each of the five positions, and check which activity starts. It should also check `currentGame` after this screen is created.